Our small UI helper for showing a short toast from a fragment lives under the `androidx.databinding` package with the opaque name `a_2.A`. That makes it look like library code and hides what it does. Callers such as the BMI tracker's "coming soon" print actions should read clearly and point to an app-owned helper.

Today the two print/coming-soon click lambdas in `BmiTrackerFragment` call `androidx.databinding.a_2.A(R.string.str_comming_soon, BmiTrackerFragment.this)`. That method shows a short toast when the fragment still has a context. Its class also has `b`, which replaces a fragment in a container and puts it on the back stack. Its own doc comment admits it is not part of data binding, yet the package and the names suggest otherwise. I am moving the class into the app's `app.ui.util` package as `FragmentUiHelper`, with `showToast` and `replaceOnBackStack`, rather than only adding a wrapper. A wrapper would leave the misleading class in place.

The behaviour stays the same: same arguments, same early return when `getContext()` is null. So every caller simply switches to the new name. In this file that means both click lambdas, calling with the fully qualified name. Other fragments, dialogs and coroutines change the same way. I still need to sweep for any remaining `a_2` references, including callers of `b`, because one left behind breaks the build. A test only needs to confirm that a detached fragment shows no toast and that an attached one still does.